When TipSDMXDatasetWriter fails while writing a dataset to the output stream, the error is only printed to the console and the call returns as if it succeeded. Callers cannot tell that the output is broken or incomplete. The failure should reach the caller so it can react.

Right now the write method builds a JDOM Document from rootElement and outputs it with an XMLOutputter using the pretty format. Any Exception from that try block is caught and printed as "Error while writing dataset! " plus the message, and then dropped. The method returns normally even though part of the document may already be in the stream. A caller that writes to a file or response has no way to notice the output is truncated.

I'll keep the existing print and then rethrow an unchecked RuntimeException that wraps the original as its cause. Adding a checked exception to the signature would be cleaner, but it would probably clash with the SDMXWriter method this overrides and force changes at every caller. The comment above the try needs to say failures now reach the caller and that partial output can still be in the stream. A test should use a stream that throws on write and check that a RuntimeException comes out with the original exception as its cause.